The sound calls in the transformation procedures for Geed, Sevenger, Leo, X, Eighty, Dyna and Trigger, and probably other procedures, wrap their volume and pitch in explicit (float) casts on integer literals. It reads as generator noise. It also makes every sound line longer and harder to scan than it needs to be. I want these calls cleaned up so the volume and pitch arguments read plainly. Every sound must still play at the same volume and pitch, for the same event and category, on both the server path and the local path.

In Geed1Procedure, each transformation step plays its sound in one of two ways. When the world is a World and func_201670_d() is false, it calls func_184133_a with a null player, a BlockPos made from the truncated coordinates, the sound event looked up by ResourceLocation, and SoundCategory.PLAYERS. Otherwise it calls func_184134_a with the raw double coordinates and a trailing false. The events are "neoultracraft:geed", "neoultracraft:geed_gr" and "neoultracraft:geed_jm". In both calls, volume and pitch are written as (float) 1, (float) 1.

Those casts do nothing. The parameters are float, and Java widens the int literal 1 to float 1.0f with no loss. So I can drop the casts and pass plain 1, 1. The bytecode receives the same constant either way.

I could change the literals to 1f, 1f or 1.0F instead. That would make the float type visible at the call site. But the target is already fixed by the method signature, and bare 1 is the shortest form. I'll use bare 1. The point is to apply that one form the same way everywhere.

The pattern is copied into many procedure files. Sevenger1Procedure, Leo1Procedure, X1Procedure, Eighty1Procedure, DynaGirl1Procedure and Trigger1Procedure all need the same edit. Trigger1Procedure alone has four sites, using trigger_truth, trigger and triggerpowertype. Probably more files follow the same pattern and still need a search. I'll leave everything else in these blocks as it is: the client/server condition, the BlockPos truncation, the null player, the category, the false flag, and the summon commands that follow.

One edge case is overload resolution. If one of these methods had an overload that accepted int or double in those positions, removing the cast could switch which overload is called. I expect the two sound methods to have no such overloads, but I'll let the compiler confirm it.

There is no behaviour to pin down beyond "nothing changed". The project needs to compile. A quick in-game check should show that each transformation still plays its sound at normal volume and pitch, on both the server path and the local path.